The backup service's client interface has been reworked. Observers are now registered and unregistered rather than set and removed. Callbacks carry a backup id and a data entry type. The old cancelEnabled notification is gone, replaced by an overall progress callback that reports whether a cancel has been requested. BackupProgressActivity still targets the old interface, so it no longer builds against the service. The screen needs to work with the new interface and keep its current behaviour: it shows per-item progress, handles completion and cancellation, and locks the Cancel button once a cancel is underway.

Today BackupProgressActivity binds through IBackupService.Stub.asInterface, then calls setObserver in onServiceConnected. It calls removeObserver before unbinding, and any RemoteException there is only logged so the unbind still happens. Its observer extends IBackupServiceObserver.Stub and implements three callbacks. completed(uid, isCanceled, caught) wraps its arguments in a ServiceCompleteDto. progress(progress, skip, total, message) logs and posts a Message to onProgressHandler. cancelEnabled(enabled) sends HANDLE_CANCEL on every call without reading its argument. The Cancel button calls mBackupService.cancel() and then disables itself. Apart from completed and progress, none of those names exist on the reworked interface any more.

Most of the work is a direct rename. I use IBackupService.BackupServiceStub.asInterface, and registerObserver and unregisterObserver take the place of setObserver and removeObserver. The observer now extends IBackupServiceObserver.BackupServiceObserverStub. completed gains a leading backupId, and progress gains backupId plus a trailing dataEntryType. This screen follows a single backup, so I can ignore both values. The bodies stay the same: completed still builds ServiceCompleteDto from uid, isCanceled and caught, and progress still feeds onProgressHandler. The order around unbinding also stays as it is. I unregister first and keep catching RemoteException, so a failed remote call never blocks the unbind.

The cancel notification is the part that needs real thought. The old cancelEnabled fired only around cancellation, so sending HANDLE_CANCEL on every call did no harm. totalProgress is an overall progress callback and probably arrives many times during a normal run. Sending HANDLE_CANCEL on each call would disable the button and clear the notification right at the start. So I only send HANDLE_CANCEL when cancelRequested is true, which keeps the old meaning and stops normal progress from locking the UI. I leave the other totalProgress arguments unused, since this screen already takes its progress from the per-item callback.

The cancel() method is gone, so the button handler has to call some method on the new interface. I still need to check which method requests a cancel, because calling the wrong one could start a run instead of stopping one. The same migration applies to CommonBackupProgressDialogActivity, and the restore screens move to RestoreService2 and RestoreServiceObserver, so all of them should read the same way. Tests should check four things. Pressing Cancel leads to a totalProgress call with cancelRequested set. totalProgress calls without that flag leave the button enabled. completed with isCanceled true still goes down the cancelled path. A RemoteException from unregisterObserver still lets the activity unbind.